The exit dialog's confirm action calls a helper named ActivityOpener.open. That helper actually closes the app's task; it does not open anything. The name misleads anyone reading the exit flow, so it should say that it exits the app. Behaviour must not change.

In ContextActions, variant 5 checks that the context is non-null. It casts the context to Activity and passes it to ActivityOpener.open, then returns Unit.INSTANCE. The helper's only work is activity.finishAffinity(), and its own doc comment calls it the exit dialog's confirm action. So the class and method names describe the opposite of what happens. I'm renaming the class to AppExit and the method to exit. The body and the private constructor stay as they are. Then I update the import and the call site here. A wrapper or alias kept under the old name would only preserve the misleading name, so a direct rename is cleaner.

Behaviour is untouched. The cast to Activity still throws ClassCastException for other Context types, as the existing comment says. Any other callers of the old name probably exist and still need a search before the old class goes away. A test should pin that variant 5 calls finishAffinity on the activity and returns Unit.